The installment details screen test only checks the application ID and the installment numbers. It never checks that the down-payment row appears with its localized label. That label could go missing or be replaced without any test noticing. The test should cover it so the screen's visible labels are protected.

Today InstallmentDetailsLoadTest opens an application from the main activity and scrolls the details view for "Application ID: APP-1001", then for "1001" and "1002". Nothing checks the labelled rows in between, so a broken down-payment label would pass unnoticed. Sibling tests are gaining similar checks for visible labels: delivered_at in the order details test, installments_amount_due in the my-installments test, and the empty-result text on the store locator. I want this screen covered the same way.

I look the label up with main.getString(R.string.installments_down_payment) rather than hard-coding English text, so the test follows the resources and the active locale. That means importing com.rayashop.store.R, as the other tests already do. I place the check right after the application ID and before the installment numbers, which probably matches the screen order, since scrollToText scrolls forward. The test should pin down that the label is actually rendered and can be reached by scrolling in the loaded details view.